When someone creates an achievement and adds a hero-level condition in the achievement editor, we only check that the condition is stored if nothing interrupts the editing. Nothing checks that the condition survives the device being turned, when the editor is rebuilt from its saved state. We want the create-achievement screen test to cover rotation, so that a condition is not silently lost mid-edit.

Right now CreateAchievementScreenTest opens the editor through Screens.startNext, which gives back only the activity. The test sets the title, adds a hero level condition with the value 5 through the input dialog, settles, and then taps ok_menu_item to check what is stored. It never rebuilds the editor, so a condition that lives only in memory and is not written to the saved instance state would still pass. To rotate the screen I need the ActivityController, not just the activity. So I build EditAchievementActivity myself from the next started intent, taking it from shadowOf(Screens.app()).getNextStartedActivity(), and call setup(). After the dialog's positive button I settle once so the condition is actually applied. Then I call controller.recreate() and take the new activity from it.

I have to reassign editor after the recreate. Otherwise the later touch on ok_menu_item would reach the destroyed instance and prove nothing. I settle again after recreating, because restoring probably posts work to the main looper. The existing assertions on the stored achievement stay as they are and now pin down that the condition outlives the rebuild. I update the class comment to say this too. If the editor does not save its conditions, the test will show it, and that editor code will need a look.